The app-open ad load callback is named InterAdLoadCallback, so it reads like an interstitial callback even though it extends AppOpenAd.AppOpenAdLoadCallback and handles the splash "open" path. Give it a name that says what it does, so routing code and comments stop misleading readers.

In mode 0, InterAdListenerRouter.onAdClosed forwards to InterAdLoadCallback.invokeOnAdClosed(listener). Any other mode goes to Init.reportAdClosed. That class is the AppOpenAd load callback which AdsUtils.open_show_splash creates when ads_splash_inter_or_open is "open". The "Inter" in its name comes from the listener type it holds, not from the kind of ad. I am renaming the class to OpenAdLoadCallback and moving its file to match. That is better than leaving the name and adding comments, because the router's class doc, its switch and the splash comment all repeat the wrong name. I also fix the indentation of notifyAdClosed while I am in the file.

Behaviour does not change. Mode 0 still ends in the same static invokeOnAdClosed, and the default path is untouched. The class is package-private, so other callers are probably limited to this package, but I still need to search for any remaining InterAdLoadCallback references, including in reflection or proguard rules. A test should check that mode 0 still calls listener.onAdClosed exactly once through the renamed class.